Several activities, including the yearly work-hour history screen, style the status bar and choose threads for network calls through helpers whose names (h_2.h, q.a.f0.a.b, q.a.x.a.a.a()) say nothing about what they do. Readers can't tell what each call does or on which thread the result arrives. The intent should be obvious at the call site, with each screen behaving exactly as it does today.

Right now initData calls h_2.h(this), and the history request chains subscribeOn(q.a.f0.a.b), observeOn(q.a.f0.a.b) and then observeOn(q.a.x.a.a.a()) before handing results to WorkTimeHistoryDataHandler. The way these are used suggests h_2.h sets a light status bar, q.a.f0.a.b is the RxJava io scheduler, and q.a.x.a.a.a() is the Android main-thread scheduler. That is probably right, but I still need to confirm it against those classes before I swap them. If so, the direct equivalents are QMUIStatusBarHelper.setStatusBarLightMode(this), Schedulers.io() and AndroidSchedulers.mainThread(). Using them makes the intent clear without changing any behaviour.

I'm doing a strict one-for-one swap, so the middle observeOn(Schedulers.io()) hop stays. It is redundant before the main-thread hop, but dropping it is a separate cleanup, and keeping the chain's shape makes this sweep easy to review. The same swap applies to the other activities, including the Kotlin chat-room member list and the screens that only have subscribeOn and a single observeOn. Other unclear imports, such as b.s.a.d.k.c0, stay untouched. Once the old helpers are no longer used, their imports go. To check the result, I'd confirm that the history screen still loads, that the status bar icons still render dark on a light background, and that the data handler's callbacks still run on the main thread.